The feed API interface is known by three names at once (ApiClient, plus the aliases StreamService and FeedApi), and some of its calls and parameters are misnamed. likeStream and unlikeStream appear as requestAlternate and requestDefault, and scopeID is passed as batchId. Call sites read inconsistently and mislead. I want one clear name for the interface and names that match the endpoints.

Right now fetchRecentStreams reads ConnectPlatform.scopeId into a local called batchId. It casts repository.remoteSource.service to StreamService, which is only an alias of ApiClient, and passes batchId to a Retrofit parameter that is really the "scopeID" query. Other files cast the same service object to ApiClient or FeedApi. That works only because all three names resolve to the same interface. I am making FeedApi the single real interface and dropping the ApiClient name and both aliases. I am not keeping an alias, because that would leave the confusion in place. In this function that means casting to FeedApi and renaming the local and the named argument to scopeId. The query key "scopeID" and the request values stay exactly as they are, so the wire format does not change.

With the aliases gone, every reference has to move in the same change or the build breaks. That covers FeedComponent, FeedRepository2, the liked-users and single-feed helpers, the FeedPagingTest setup, and TokenRequestContinuation, whose calls become likeStream and unlikeStream. Because the argument is passed by name, the renamed scopeId has to match the interface parameter. The existing paging test should still pass once its setup names FeedApi, and it should confirm that scopeID is still sent to recentStreams.